Turning on the Daily toggle on the 3D theme screen never shows the daily themes. The request goes to a daily-gifts address that is missing a slash between the GIFCreater folder and the file name, so nothing useful comes back. Daily should list its themes, such as "Cat Party".

In Gif3DThemeActivity, the R.id.daliy case fetches the daily list with apiClient.request when dailyList is null or has no titles. The address it builds has "GIFCreatera3DDailyGifts.php" joined into one segment, so the daily list never loads. The test in ThemeRulesTest copies that same joined string and even notes it as "daily path as written", so it only checks the broken path. The fix is to put the slash back, giving GIFCreater/a3DDailyGifts.php. That does not match the ".*/a3D(Test)?Gifts\.php" pattern the theme tests already use to drop the other list requests. I'll keep GiphyType.DAILY and leave the cached branch, which calls showGifList(dailyList), as it is.

I'll switch ThemeRulesTest to the corrected address, still expecting "DAILY 200", and delete the comment that was there to justify the old path. In ThemeTest I'll extend the dropped-answers scenario: after back brings the list up again, tapping daliy should show just "Cat Party", and the test name should say so. Other files that hard-code the old address probably need a look too.